The airport list screen no longer builds. Its layout now names the views differently: the hotspot list, the letter index list and the loading overlay. The screen still refers to them by the old names. The screen should work exactly as before. The loading overlay hides once airports are grouped. The side letter index fast-scrolls the list. Scrolling keeps the selected letter in sync. Adapters are released when the view is destroyed and reattached when it is recreated. Without this, the app cannot be built, and the airport picker is unusable.

The fragment reaches its views through the generated binding for fragment_hotspot_list. It uses `binding.progress.content` to hide the loading indicator after grouping airports by letter. It uses `binding.hotspotRecyclerView` for the airport rows and `binding.letterRecyclerView` for the side index. The binding class now exposes `hotspotList`, `filterList` and `progressOverlay`, where `progressOverlay` is a `ProgressOverlayBinding`. Its `bind` method looks these up by `R.id.hotspot_list`, `R.id.filter_list` and `R.id.progress_overlay`. Every old property access in this fragment is therefore a compile error. The behaviour itself does not need to change.

I could keep the old names alive inside the fragment, with private getters or local aliases that point the old names at the new properties. That would only hide the rename and leave two vocabularies for the same views. Instead I switch each access to the new binding names directly. The affected code is the progress hide call, the two scroll helpers, the `onDestroyView` cleanup, and the setup block in which the letter adapter and fast scroller are attached. That block also registers the scroll listener on the hotspot list. The name `filterList` is a little generic for what is really the letter index. Still, it is the name the layout now uses, so I follow it. The `RecyclerViewFastScroller` parameter `rvLetterList` keeps its own name and just receives `filterList`.

I also need to check that `ProgressOverlayBinding` still exposes a `content` view, since the hide call goes through it. That is probably so, because the included layout is the same overlay used by other screens. The same layout name suggests other fragments may inflate fragment_hotspot_list too. Any such fragment would break in the same way and still needs a look.

The edge cases are about identity, not logic. The scroll listener reads the layout manager and the adapter from `hotspotList` and casts them to `LinearLayoutManager` and `AirportListAdapter`. Both reads must refer to the same view that received `airportAdapter`, or the walk back to the nearest header breaks. The fast scroller must be given the same view that holds `letterAdapter`. `onDestroyView` must null the adapters on both renamed lists. Otherwise the lazily created adapters, which outlive the view, keep a reference to the destroyed RecyclerViews.

A test should pin down the following:
- After airports load, the progress overlay content is hidden.
- The hotspot list shows the grouped airports.
- Touching a letter in the index scrolls the list so that letter's header is at the top.
- Scrolling the hotspot list updates the selected letter.
- `scrollToTop` returns to position zero.
- Destroying and recreating the view leaves both lists with their adapters attached again, with no crash in binding.